OppoPermissions still logs through the old LogUtils class, which the rest of the code is moving away from. Its two error messages should go through the project's shared Logger2 logger, so that OppoPermissions builds against the consolidated logging classes and its errors appear in the same log stream.

Today isOpAllowed logs two failures through LogUtils.e. The first is the guard that returns false when the SDK is below KITKAT. The second is the catch around the reflective AppOpsManager call, where it logs the stack trace. Other files are switching their logger imports to Logger2. Some image and HTTP classes point at app.util2.Logger2, so I use that class here too. I keep the TAG and the message text unchanged.

Logger2 is used two ways in the code. In some places it is a static error(tag, msg) call, and in others it goes through getLogger() on a different Logger2 class. I use the static error form from app.util2, but I still need to check that it exists with that signature. Nothing in the permission logic changes: below KITKAT it still returns false, and any reflection failure is caught and returns false. A build check is enough. A test could confirm that the pre-KITKAT guard still returns false without throwing.